Tests that run against the stub shop server have no way to put the app into a signed-in state. Any screen or request that needs a logged-in user's token and user id cannot be exercised today. The test helper should be able to log in with a mobile number and password the way the login screen does, so later calls carry real credentials from the server.

The test helper today only starts a ShopServer on a free port, points the `altebex.website` system property at it, and offers `idleUntil` to pump the main looper until a condition holds. Nothing fills in `AlteBexApplication.userLoginModel`, so anything that reads the token or user id sees no session. Rather than writing a fake token directly into the model, I want to go through the same path the app uses: post mobile and password via `Xutils.getInstance().post` to `Constant.PASSWOEDlOGIN` (the constant's odd spelling is unclear, but it is the name the code has). That way the server issues the token and the test also covers the login request format.

The callback is asynchronous on the main looper, so I capture the result in a one-element array and wait with `idleUntil`. I fill it from both `onResponse` and `onXError`. If the login fails, the wait ends right away, and the JSON parse or the missing `token` field then fails loudly. Waiting out the full ten seconds would only hide the cause. From the answer I take `token`, and `userinfo.userid` as an int stored as a string; the phone number is the `mobile` passed in. A test should pin down that after signing in, `userLoginModel` holds the server's token and user id.